The injection factories, including EnsureCryptoKeyProfileUseCase_Factory, are built on `unnamed.InjectedProvider` and `unnamed.ObjectFactory`, not on Dagger's own types. That keeps them from fitting Dagger's generated graph. Each factory should implement Dagger's factory contract and accept Dagger providers, so the dependency wiring works with standard tooling.

Right now EnsureCryptoKeyProfileUseCase_Factory implements `unnamed.ObjectFactory`. It keeps its sdkGatewayProvider as an `unnamed.InjectedProvider`, and both the private constructor and the static `create` take that type. The shape already matches Dagger's factory pattern: a private constructor, a static `create`, and a provider field per dependency. So the direct fix is to switch the two imports to `dagger.internal.Provider` and `dagger.internal.Factory` and retype the field and parameters. I'd rather do that than add an adapter that wraps the unnamed types, because an adapter would only add a layer in front of a contract Dagger already provides.

The body of this class stays the same. The class stays raw with no type arguments, just as it was. Sibling factories like ConfirmSignUseCase_Factory, TokenAuthenticator_Factory, DeviceIdProvider_Factory and the repository factories need the same swap so nothing still refers to the old package. Probably other factories do too, and that still needs a look. A compile of the module, plus a test that builds the use case through `create` with a Dagger provider that yields a gateway, would pin this down.